The DAO read methods that turn query results into a single map or a list of maps never close the Cursor they open. They close only the database in their finally block. Every read therefore leaks a cursor, and Android's CloseGuard complains about it. Over time this can also exhaust cursor resources. Each read should release its cursor on every path, including when an exception is thrown.

In StaticParamsDao both query helpers declare the Cursor inside the try block as a local. One uses a distinct query and folds the rows into one map, so the last row wins. The other builds one map per row. The finally block closes only the SQLiteDatabase, so the cursor is never closed. Because the cursor is scoped to the try, the finally block cannot reach it even if I want it to. To fix this I hoist the Cursor declaration to null beside the db variable, assign it inside the try, and close it in the finally block before the database, guarding against null because getReadableDatabase or query might throw first. A try-with-resources block would also work, but it would restructure the existing try/finally that already handles db. Keeping the same pattern as the db handling is less invasive. It also leaves the current rule untouched: rows read before an exception are still returned. The order matters: the cursor should close before its database.

The same leak exists in PicUrlDao, UpArticleInfoDao, ArticleDao and AllParamsDao, so I apply the identical fix there. I still need to check whether other DAOs have the same pattern. A test should call each of these read methods and confirm that no CloseGuard open-resource report fires. The test should also confirm that the returned maps are unchanged.